The survey config DAO does not line up with the Room base classes it extends. Its insertion adapter and its two delete statements override methods with unclear one-letter names rather than the query and bind methods those base classes define. It should compile against Room again, so that saving and deleting survey configs works.

In SurveyConfigDaoImpl, the anonymous EntityInsertionAdapter supplies its INSERT OR REPLACE text from a method called e(). It fills statement positions 1 to 14 in a method called i(). The two SharedSQLiteStatement instances, deleteByMissionActivityUserStatement and deleteByUserStatement, also return their SQL from e(). Each of these carries @Override. The abstract methods on those base classes are probably createQuery() and bind(), so these overrides either fail to compile or never get called. The sibling DAOs (survey, document, conditions, form UI config, source-target mapping) have the same mismatch. They need the same rename, and some of them also need their entity getter calls fixed.

I rename the methods and keep the signatures, SQL strings and binding logic as they are. An adapter layer that forwards to e() and i() would keep the unclear names and add nothing. The comment in the bind method still names e() and is worth a follow-up. A test should cover three things. Inserting an entity with id 0 gets a generated id. Inserting with an existing id replaces the row. Each delete removes only the rows that match its userId, or its missionId, activityId and userId together.